Any binding marked with one of the Android lifecycle scopes (activity, activity-retained, fragment, view, view-model or service) cannot be used today. The per-lifecycle components in ZeroApp_HiltComponents do not declare which scope they own. As a result, Dagger either rejects such a binding, or a scoped dependency is never cached for its lifecycle. Each component should carry its matching scope. Then scoped bindings should compile, and each one should give a single shared instance for the lifetime of that activity, fragment, view, view model or service, as the Hilt scoping rules promise.

ZeroApp_HiltComponents declares the component tree as abstract nested classes. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, its modules and its entry-point interfaces, but none carries a scope annotation. Dagger ties a scoped binding to the one component in the graph that declares that scope. So a class annotated @ActivityScoped or @FragmentScoped has no owner. Dagger probably reports it as an unscoped component referencing a scoped binding, and the build fails. Scoped state such as an activity-wide cache or a per-view-model helper cannot be expressed.

The fix is to annotate each subcomponent with the scope that matches its lifecycle. These are @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC. Each also needs its import from dagger.hilt.android.scopes. I am putting the scope on the component rather than dropping scopes from bindings and managing lifetimes by hand. That would push caching into every caller and break the standard Hilt contract that the rest of the code probably expects. SingletonC probably already declares @Singleton; I will check that rather than assume it.

The one structural case to watch is reusing @ViewScoped on two components. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so sharing the scope is legal, and a view-scoped binding gets one instance per view component in either branch. None of the newly scoped components is nested under another with the same scope. Unscoped bindings behave exactly as before, since adding a scope to a component only changes how bindings carrying that scope are held.

The components themselves need nothing more. I should still check whether classes or modules elsewhere in the project already use these scope annotations. They may have been kept unscoped as a workaround, and could now be scoped as intended.

A test should confirm that a binding annotated with each scope compiles. It should also pin down instance identity. Requesting an @ActivityScoped dependency twice within one activity returns the same object, while two activities get different objects. A @ViewModelScoped dependency is shared within one view model but not across view models. An @ActivityRetainedScoped one survives a configuration change. Similar checks for fragment, view and service scope would cover the rest.